The ad loader callback is named `onAdLoaded`, but it actually fires when a video or interstitial ad is closed. Screens that show results or finish cleaning after an ad read as if they act on load. The callback should be named for the event it reports, so callers and comments describe the real flow.

Today `VideoAdLoader` calls `listener.onAdLoaded(traceInfo)` from both of its close handlers: the `onClosed` one and the `onAdClosed` override. So the abstract `onAdLoaded` on `AdLoadCallback` really means the ad was dismissed. In this activity the anonymous callback calls `showResult()` from it. The comment near `interstitialAd.show(this)` also says that branch relies on the loader's `onAdLoaded`, which sends a reader looking for a load event that never exists. I choose a plain rename to `onAdClosed` over adding a separate close hook, because no code fires a true load event. Keeping the old name as an alias would leave the confusion in place.

Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. That covers CoolingDetailActivity, WOA, WifiMainFragment, CommonCleanFragment and probably more, plus the comments that mention the old name. The behaviour should stay the same. A test should check that `showResult()` still runs once after the ad closes.